The data-binding classes call their `ViewDataBinding` base through a constructor argument order and a static helper with an unclear name, `g`. They should use the standard base-class constructor and static `bind`. That keeps every binding consistent and readable and lets it line up with the library's API.

Right now the `CommonSubSettingAdapterBinding` constructor passes root, field count, then component, as in `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. That ordering and the name `g` do not match the usual `ViewDataBinding` API, which takes the binding component first and exposes `bind(component, view, layoutId)`. So these calls probably fail, or at least are hard to trust. I reorder the constructor call to `super(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(component, view, R.layout.common_sub_setting_adapter)`.

Adding a shim named `g` to the base would only keep the unclear name alive. The local field count has to stay exactly as it is, 0 here and 1 in bindings with an included observed binding. Every generated binding needs the same edit, and comments that cite renamed callbacks like `onFieldChange` should follow. A test should check that binding a view inflated from this layout returns this type with the component attached.